The DAO for the USER_REWARDS table extends a local BaseDao with its own property and configuration types, not the greenDAO library that the other table DAOs are being moved onto. The result is two parallel persistence layers. This DAO also lacks parts the library base expects: there is no public table-name constant, no way to fill an existing entity from a cursor, and no declaration of whether entities can be updated. The UserRewardsDao should work as a standard greenDAO DAO, consistent with its sibling DAOs, and keep the same columns and behaviour.

Right now UserRewardsDao extends BaseDao<UserReward, Long>. Its Properties class uses ColumnProperty, and its constructor takes a DaoConfiguration and a DatabaseSession. The five columns are _id, APPID, USERID, VIRTUALCURRENCYNAME and TOTALAMOUNTEARNED, with types Long, String, String, String and Long. I want this class on de.greenrobot.dao.AbstractDao<UserReward, Long>, the same base that CustomContentDao, TrackingEntryDao and OptInDao are moving to. Otherwise the session would have to juggle two unrelated DAO hierarchies.

The swap is mostly mechanical. Each ColumnProperty becomes a Property with the same ordinal, type, property name, primary-key flag and column name, so queries built from Properties keep matching the schema. The constructor takes DaoConfig and AbstractDaoSession. I'm not writing an adapter around BaseDao, because the sibling DAOs are being rewritten directly against the library and this one should match them. The library base also needs a few members that BaseDao probably didn't ask for. I'll add a public TABLENAME constant set to "USER_REWARDS", the same way the siblings do. I'll add readEntity(Cursor, UserReward, int offset) to fill an existing entity, and isEntityUpdateable() returning true.

The readEntity override has to mirror the existing read path column by column. Each column is read at offset plus its index. Every value goes through isNull first, so a null id, a null string or a null TOTALAMOUNTEARNED comes back as null rather than 0 or an empty string. Id and totalAmountEarned use getLong, and the three strings use getString. The offset matters when the DAO is used in joins where this entity's columns don't start at zero. The bindValues, readKey, getKey and similar methods in the middle of the class stay as they are. I still need to check that their signatures line up with what AbstractDao declares as abstract, and that the session and master classes now build these DAOs with DaoConfig.

For tests, I'd do a round trip through the DAO: insert a UserReward, load it by key and compare all five fields, including a case where some fields are null. I'd also call readEntity on a cursor with a non-zero offset and check that the right fields come back. Finally, I'd check that TABLENAME and the column names in Properties still match the created table.